Navigation lookups in several activities go through an opaque helper, `dk.e0_2.y(...)`. Its name says nothing about what it finds, and readers must dig to learn which nav host is used. The lookup should name the NavController's host directly, so its intent reads at a glance and the helper dependency goes away.

In `b_2`'s case 25, running on a `RegisterMainActivity`, the code gets its NavController from `dk.e0_2.y(this)`. It then navigates with `R.id.action_registrationFragment_pop`, passing the intent extras or an empty `bundleOf()`. The helper's name hides what it does. Other classes call the same `e0_2` helpers for view lookup, nav lookup and ViewModel owner resolution, so the dependency is spread across the codebase. I'm swapping each nav call for `Navigation.findNavController(this, R.id.nav_host_fragment)` and importing `androidx.navigation.Navigation`. That assumes `y` resolves that same host id, and I should confirm it before relying on it. Writing a wrapper with a better name would still leave an indirection, and the library call already says what it does.

The same replacement has to happen in NetworkGatewaySettingActivity, DiagActivity and SolvoToRefreshAction. The view lookups move to `ViewBindings.findChildViewById`. A test should check that case 25 still pops the registration fragment and forwards the intent extras, or an empty bundle when there are none. `findNavController` throws if `nav_host_fragment` is missing from `RegisterMainActivity`'s layout, so I need to confirm that id exists there.